Requests to the backend over HTTPS are supposed to use the TLS 1.2 socket factory, but they don't. The factory is registered as the plain socket factory, so TLS connections never go through it. Older devices that need TLS 1.2 forced on can then fail to reach the server.

In NetworkModule the client builder receives new TlsSocketFactory() through socketFactory(). That slot only governs plain TCP sockets. For HTTPS, OkHttp uses the SSL socket factory, which stays at its default, so our TLS 1.2 enabling never applies to https calls. The fix is to register the factory with sslSocketFactory. The single-argument form of that method is deprecated in OkHttp because it has to guess the trust manager, so I pass one explicitly. Util.platformTrustManager() gives the platform's default trust manager, which keeps certificate validation unchanged. The try/catch around it stays, so if building the factory throws, the error is logged and the client falls back to its defaults.

Util sits in okhttp3.internal, which couples us to an internal API. It is acceptable here, but it is worth rechecking whenever OkHttp is upgraded. The test should build the client through provideHttpClient and assert that client.sslSocketFactory() is an instance of TlsSocketFactory. That means the test has to keep a reference to the client instead of building it inline.